The five authentication page fragments (Social, Enterprise, Inst, Personal, Private) each keep their own ButterKnife unbinder and repeat the same release-on-destroy code. I want that cleanup to live in one shared place, so every page, including future ones, releases its bound views when its view is destroyed without copying boilerplate.

Right now SocialFragment and its four siblings each declare a private Unbinder field and override onDestroyView to call super, unbind if non-null, and clear the field. The code is identical in every page, so it is easy for a new page to forget it and keep holding views after they are torn down. All five already extend BaseAuthFragment, which holds the shared ARG_DATA key and the result field, so that base is the natural home. I move a protected unbinder field and the single onDestroyView override into it, and drop the private field, the override and the Unbinder import from each page.

Because the base field keeps the same name, the assignment from ButterKnife.bind in each onCreateView probably still compiles untouched, though I need to check that none of them declares a local variable by that name, which would shadow the field and leave it null. Any later subclass that overrides onDestroyView must call super. A test should confirm that after the view is destroyed the unbinder is cleared and the bound views are released.